On a video disclose's detail page, tapping the video opens the old Java video player, which is handed only the news id. The tap should instead open the app's video player, given the whole disclose, so playback matches the rest of the app.

The detail fragment's video branch loads `disclose.cover_map` into `iv_image_video`, sets the play icon, and on a `rl_video` click builds an Intent to `VideoPlayJavaActivity` with only a "news_Id" extra. That player probably has to look the disclose up again from the id alone. Meanwhile the fragment already holds a complete `Disclose`, which is a `JsonParcelable` with a `CREATOR`, so it can travel in a bundle. Passing the whole object saves a lookup and gives the player everything it needs, such as the cover, the attachments and the share URL.

I'll call `VideoPlayActivity.start(activity!!, disclose)` so the launching details live in one place rather than in each caller. I keep `activity!!` as the surrounding code does. That start method and the player's handling of the parcelled disclose still need a look, especially when `attchment` is null or empty. Any other callers of `VideoPlayJavaActivity` should be checked too. A test should tap the video on a disclose whose `type` is `TYPE_VIDEO` and confirm the new player opens with that disclose.